When the user returns to the question detail screen, for example by coming back from the back stack, the header at the top of the list can appear more than once and the list's adapter is built again. The screen should look the same as on first open: exactly one header that shows the current details, and the existing list content kept.

The fragment keeps `rootView` across `onCreateView` calls and inflates `ask_detail` only when it does not exist yet. `headerView`, however, is inflated again on every call. Later setup code then calls `listView.addHeaderView(headerView)`, creates a new `AskDetailAdapter` over `detailList` and calls `setAdapter` each time. Because `rootView` is reused, `listView` is the same view, so each return adds one more header, and a new adapter replaces the old one. `fillHeader` only fills the newest header, so older copies keep stale content.

I will inflate the header in the same branch that first inflates `rootView`, so the two share a lifetime. In the setup code, I will add the header and set the adapter only when `listView.getAdapter()` is null. Checking the adapter is a reliable marker that this setup has already run on this list. It also keeps addHeaderView before setAdapter, which older ListView versions require. The existing `adapter` field is then reused, which probably works because the fragment instance survives. I still need to confirm that nothing else recreates `listView` or clears the `adapter` field. A test should pin down three things after the fragment's view is recreated: the header count is one, the adapter is the same instance, and `fillHeader` updates the header that is visible.